The caption view model for text stickers no longer builds against the shared editing libraries. The store accessor, the PAG decoder, the audio extractor, the sticker scaling helper, the audio duration helper, lyric sentences, timeline and video-track state, ClipSource and the AI caption result types have all been renamed or moved. The model needs to compile and behave as before: music lyrics and recognized speech become caption stickers, the ClipSource list still describes each video clip's duration and source-to-timeline ratio, and caption timestamps still convert correctly to microseconds.

Right now the view model reads state through `currentState { mediaModel.audios }`-style receiver lambdas. It gets its audio extractor from `PagDecoder.getAudioExtractor()`, loads the caption template with `PagDecoder.loadPagEffect`, scales stickers with the `scaleStickerModel` extension, and imports `duration` from an audio package. Lyric lines are read through `Sentence.durValue`, and video clips come from `timeLineState.clipTrack.clipModels`, whose ratio uses `timeData.timelineDuration`. The shared libraries have moved on, so none of this compiles. The sibling view models are being moved to the same APIs: `PagDecoder.decode`, `StickerUtils.fitStickerScale`, and the `app.clip.convert` helpers. I want this file to match them.

The state accessor is the widest change. Each `currentState { x.y }` becomes `selectState { it.x.y }`. That covers the music filter in `startMusicRecognize`, `isAddVideoEnable`, `isItemEnableByType`, both audio helpers, the render size lookup in `buildCaptionSticker`, and the video timeline getters. Except in the two video getters, the reads themselves don't change, only the lambda form does. Two state paths are renamed as well. Clip models now come from `timeLineState.videoTrackData.videoTrackModelList`, and the timeline list comes from `timeLineState.totalTimeline`. The filter on `type == "VideoSource"` stays as it is.

I could keep the old names alive by adding local extension shims for `currentState`, `scaleStickerModel` and `loadPagEffect`. I'd rather not. Other view models call `PagDecoder.decode` and `StickerUtils.fitStickerScale` directly, and shims would only hide the drift. The one small concession is the `duration` import. I alias `getAudioDuration as duration` so its call sites keep reading the same. For scaling, the sticker copy with `widthScale`/`heightScale` of 1.9f is passed through `let` into `fitStickerScale(it, renderSize)`. This happens only when a render size exists, as today.

ClipSource has changed shape. `scale` is now `speed`, so I pass `videoScale` there. The ratio is now computed from `timeData.scaleDuration`, and it still falls back to 1f when that value is zero so there is no divide by zero. The constructor no longer takes `reverse`, so I drop it. I still need to check where reversed clips are handled now. If nothing else carries that flag, extraction from reversed clips may come out in forward order.

On the AI caption side, `TextWithTs` exposes `text`, `startTimeStamp` and `stopTimeStamp` as properties instead of getters. I multiply by `1000L` rather than `1000`. That way the result is a Long even if the timestamps are Ints, and long recordings can't overflow when converted to microseconds. The named arguments on `fetchFromPath` probably no longer match its parameter names, so I pass `audioPath`, `context` and the `Callback2` object by position. I'll confirm the order against the signature. Lyric handling switches to `durationValue` in both the duration lambda and the end-time filter.

Tests should check a few things. `getVideoClipSources` should give a speed of 2.0 for a 10 s source shown over 5 s, and 1f when `scaleDuration` is zero. Caption timestamps should map so that 1500 and 2700 ms give a start of 1_500_000 µs and a duration of 1_200_000 µs. Lyric lines outside the selected range should still be filtered out. `buildCaptionSticker` should return null when the PAG template fails to decode. When a render size is present, the scaled sticker should go through `fitStickerScale`.